When opening the RDM alert viewer, any exception from the system health monitor check is silently swallowed, so the user gets no explanation when something goes wrong. The failure should be reported to the user, and the dialog should still open or not depending only on monitor availability.

Right now ViewRDMAlertViewerAction.actionPerformed builds a ViewRDMAlertViewerCommand and calls executeProgress(m_node) inside a try block whose catch is empty. The comment says exceptions are dropped and that opening the dialog depends only on isSystemHealthMonitorAvailable. Nothing is logged, nothing is shown, and the user can't tell a failed check apart from a monitor that is simply down. The same pattern of only logging or printing errors shows up across several of the plugin's dialogs and nodes, and they are all moving to the plugin's ErrorHandlerFactory. I'll use that same call here instead of a one-off message box, so that messages look consistent.

I'll keep the catch and keep the flow after it unchanged, and just hand the exception to ErrorHandlerFactory.getInstance().getErrorHandler(ee).handleException(ee, this), passing the action as the source. The comment needs updating to say the exception is shown. I still need to check that handleException accepts an Action as its source object. A test should cover three things: a throwing command reaches the handler, the dialog launch is still decided only by monitor availability, and a successful check reports nothing.